The profile response adapter does not read as ordinary Moshi code. It imports its JSON types and helpers from the packages hm, lm and wm, and calls single-letter methods such as d, p, R, T, X, j and v, so nobody can tell what it does without looking up each name. We want it written against the standard Moshi and Kotlin APIs with their real method names, so that it builds against those libraries and can be reviewed like the other adapters. The JSON it reads and writes must not change.

ProfileResponseJsonAdapter already has the usual shape of a Moshi adapter. The constructor builds a JsonReader.Options of twelve names, from "userId" to "ccdbId". fromJson opens an object, loops, switches on the selected index and fills twelve locals, then builds a ProfileResponse from them. toJson rejects a null value with the "value_ was null!" message and writes each name followed by its field. The trouble is the vocabulary around that shape. JsonAdapter, JsonReader, JsonWriter and Moshi come from hm, EmptySet from lm and Intrinsics from wm. The parameter checks call Intrinsics.g, and the reader and writer calls use letters whose meaning is unclear.

I am renaming, not rewriting. Each short call maps onto one API method, and I have to map by receiver, because the same letter means different things on the two types. On the reader, d is beginObject, p is hasNext, R is selectName, T is skipName, X is skipValue and j is endObject. On the writer, d is beginObject, v is name, and p is endObject, not hasNext. Intrinsics.g becomes checkNotNullParameter with the same parameter-name strings. The imports move to com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I will not regenerate the adapter with codegen or replace it with reflection. Either could change the key set, the null handling or the error message, and here the logic stays as it is.

Once these are Moshi's real JsonReader and JsonWriter, their methods throw the checked IOException. The fromJson and toJson overrides therefore have to declare throws java.io.IOException or the class will not compile. Moshi's JsonAdapter declares the same on both methods, so the overrides stay legal. Calls such as stringAdapter.fromJson and the nested toJson calls already use the full names, so they stay as they are.

The edge cases are in the ordering, which must survive the renaming. The comments say an index in options is the case number in fromJson, that "setting" at index 9 fills the settings argument, and that "ccdbId" at 11 goes through the string adapter. The unknown-name branch must still skip the name before the value. The constructor arguments must stay in their current order, because several neighbouring slots are Strings and a swap would still compile. No key is required, so a missing key still leaves its field null. The writer still emits "setting", not "settings".

The same conversion is going through the other generated adapters at the same time. RegisterUserRequestJsonAdapter, RangeResponseJsonAdapter and SettingsRequestJsonAdapter get the same imports and method names, and further adapters are probably part of it too. The renaming has to be consistent across all of them, or they will not compile against one Moshi. The constructor body between the options line and fromJson, and toString, still need a look to make sure nothing else there uses the old names, for example a moshi.adapter call written as a short method.

A test should round-trip a full ProfileResponse through a Moshi instance and check every field, especially the adjacent String fields and the "setting" key mapping to settings. It should also check that an object with unknown keys parses and skips them, and that an empty object gives all-null fields. Finally, it should check that toJson with a null value still throws NullPointerException with the same message.